The kind-0 path of StreamSourceClickListener2 (play the chosen quality option, then hide the dialog) only accepts a DownloadAdapter as its owner. The same play-from-source behaviour is needed from callers that are not that adapter. Without that, they cannot reuse this listener.

Right now the kind-0 constructor takes a DownloadAdapter and stores it in owner. In onClick, case 0 casts owner back to DownloadAdapter to reach holder.outer.context. It then calls AppUtils.startPlayback with the url of the QualityOption at index and the Media, and hides the dialog. The cast and the parameter type are the only things tying this path to the adapter. All it really needs is something that exposes holder.outer.context.

I am widening both the constructor parameter and the case-0 cast to ResolverHost, and leaving the rest of the branch as it is. That includes hide rather than dismiss, and the index lookup, which still throws if index is outside sources. Other kinds keep their own owner casts. A few things still need a look before this works. ResolverHost must actually expose holder.outer.context. Every place that builds this listener with kind 0 must pass something of that type. Nothing else may still cast owner to DownloadAdapter. A test should pin down that a ResolverHost owner starts playback with the selected option's url and hides the dialog.